The shared Python task model and the project file-access helpers have been reworked, and the Nuitka freeze task provider still uses the old field names and the old way of reading and locating files, so it no longer fits. Bring it in line with the PyInstaller provider. The Nuitka task it offers must stay the same for users: the same label, command, note, toolchain hint, missing-tool message, PYTHONPATH for src layouts, and entry file.

Today NuitkaTaskProvider reads the guessed entry file through FileView.read(project.settings, ProjectPaths.resolve(project.subdir, it)) and resolves the entry path the same way for cwd. It builds PythonTask with section, argv, note, env, problem, envPassthrough and cwd. In the reworked model, settings is itself a readable view, and paths are joined with PathUtils.join, which gives the name alone when subdir is empty. The fields are now label, command, detail, needs, missing, env and file. The trap is env: the old env held the "cc" requirement map, which now belongs in needs, while the old envPassthrough, the PYTHONPATH=src map, becomes the new env. A blind rename would put the cc hint into the process environment. I will map each field by meaning, as the PyInstaller provider does. The old cwd actually held the entry file path, so file is the natural home for it. ProjectPaths.resolve probably joined the same way, but I still need to check that.

I won't change any logic. The Windows check, the "# nuitka-project:" scan and the missing-entry message stay as they are. PyInstaller also dropped order = 1; Nuitka never set an order, so nothing is needed there. Tests should pin four things: env carries PYTHONPATH only when the entry is under src/; file joins subdir correctly, including when subdir is empty; needs lists cc only off Windows; and missing prefers the missing-Nuitka message over the no-entry one.